The collection helpers first, firstOrNull, last, lastOrNull, single and take are still called through our own CollectionUtils class. Callers should use the Kotlin standard library's versions directly, so that the app does not keep a duplicate copy of that behaviour.

In MessageListItemContent, when the item is a header whose id matches $highlightId and section.otherUserNames has exactly one entry, the code takes that one name with CollectionUtils.single before rendering the share banner. The size check just before the call is what keeps single() from failing, and that guard stays as it is. The same pattern of calling CollectionUtils for first, firstOrNull, last, lastOrNull, single and take shows up across the codebase. Kotlin's CollectionsKt offers these same functions, so I will point each call site at CollectionsKt and add the import.

The risk is in how empty inputs are handled. The standard first, last and single throw on an empty or wrong-sized list, while the OrNull variants return null. I still need to check that the CollectionUtils versions behaved the same way. joinToString in RecentSearchesStore stays on CollectionUtils for now. A test should confirm that a header with one other user still shows that user's name in the banner.